In the RecyclerView divider decoration, the local that holds the adapter position is named `childView`, and a comment refers to "parent.e". Both suggest the value is a view when it is an index. That makes the offset logic hard to read and easy to get wrong. Rename them so the code says what it holds, with no change in behaviour.

Right now getItemOffsets takes `parent.getChildAdapterPosition(view)` and stores it in an int called `childView`. It returns early when that is -1, or when it is 0 and includeFirst is false. Otherwise it reserves the divider's intrinsic height on top (vertical) or its intrinsic width on the left. With includeLast, it also mirrors that onto bottom or right for the index equal to `state.getItemCount() - 1`. The name `childView` reads like a View even though the value is an adapter index, and the comment's "parent.e" is unclear. I'm renaming the local to `position` and making the comment name getChildAdapterPosition.

This is a pure rename. Every comparison, the early return and the includeFirst/includeLast rules stay as they are. The same cleanup is probably being done across the project's other listeners and adapters, but nothing outside this method depends on the local's name. A test should confirm the offsets are unchanged: none for position -1, none for 0 without includeFirst, and extra space after the last item only with includeLast.